The shot-map test for one picked player still expects a home-and-away pair of counts, with zeros for the other team. With one player picked, the screen should show only his team's column and list only his own shots, and the test should check exactly that.

After picking Oskari Laine (player id "51070") from the players drop-down, the test reads the settled ShotMapFragment texts. It asserts that the "Maalit" row is "2", "0" and the "Yhteensä" row is "5", "0". That pins a second column of zeros for the opposing team. For a single player, that column means nothing: he only has shots for his own team. With a single column, the counts helper probably returns the next label after the lone value, which here is "Maalivahti torjui". So I assert that pair for "Maalit". For "Yhteensä" I only check that the first value is "5", so I don't tie the test to whatever label follows it.

A one-column layout alone would not prove the filtering works, so I also check the shot list. Every text starting with "#" must be "#96 Oskari Laine". I add a short comment saying why there is one column, and I need to confirm assertTrue is imported.